The picture list screen has three faults. Categories deep in the list, past the first pages loaded, appear greyed out like pictures to paint instead of in full colour as category covers. When a category is opened, the category list behind it keeps delivering updates to a view that has already been discarded. When a user chooses to restart a painted picture, the colouring screen should open at once with a cleared picture, however slow the database write is. Each fault should be fixed, and each should have a test that keeps it fixed.

In the fragment, the category list's observer flags every loaded item as a category vignette before it submits the list. A PagedList only holds the pages loaded so far, and it has nulls where pages are still missing. Items that arrive in later pages are never flagged, so the view holder treats them as ordinary pictures and greys them. The other changes also put the flagging into a map over the data source in PixelArtsViewModel, so each page is flagged as it loads, and they add a null guard to the loop. I need a test that reaches past the first pages. The page size is 10, so I insert 40 extra categories through the writable database, off the main thread. Then I scroll the recycler to position 42, wait until that holder's title reads "More 39", and assert that its image view has no colour filter. A null filter means the tile is shown in full colour.

The observers are registered with the fragment itself as lifecycle owner. When the category fragment is replaced by a category's picture list, it probably keeps its instance while its view is torn down. The observer then stays attached and keeps calling submitList on an adapter for a dead view. The fix switches these observers to getViewLifecycleOwner(). In the existing category navigation test, I take a handle on the categories fragment before clicking "Nature". After the new fragment shows, I fetch the same PixelArtsViewModel through ViewModelProviders and assert that pixelArtList has no observers. This only holds if the old fragment's view lifecycle has reached destroyed, and that is exactly the behaviour I want to pin down.

In the restart dialog, the negative button clears wipPixels, update and state inside the Single.fromCallable that also writes to the database. The picture handed to the colouring screen is cleared only as a side effect of that background work. The fix clears the fields on the main thread before the write is scheduled. The test has to prove that the screen opens with a cleared picture even when the write has not yet run. The current test clicks, waits for the database, and only then checks the started intent, so it cannot tell the difference.

To hold the write back, I use a single-thread executor whose first task blocks on a CountDownLatch. I point RxJavaPlugins' IO scheduler at that executor, so the callable queues behind the blocker. Then I click, idle the main looper, and check the next started activity. It should be PixelArtColorActivity, carrying "Square" with null wipPixels. This assumes the fragment starts the activity without waiting for the Single, which still needs a look in the code not covered here. RxJavaPlugins.reset() and the latch countdown go in a finally block, so a failing assertion cannot leave the scheduler hooked or the executor stuck for later tests. After that, the existing wait for the database row to lose its wipPixels still applies, and I shut down the executor at the end.

A few edge cases matter. The scrolled-to holder may be null until layout runs, so waitFor has to check for null before it reads the title. The inserted categories all point to pixel art 1, which should be enough for a cover image. The test needs several new imports: Looper, the view model classes, the concurrency classes and the Rx plugin classes.